The logo editor never shows the logo's art. Only the optional background image and the text appear, drawn in the text's font, colours, sizes and curve. Users are styling text around a logo they cannot see. The editor should show the logo's art in the middle at a fixed size, loaded from the same source the app's cards use. Its stacking should also match the cards: when the logo's setting says the text goes behind the art, it is drawn behind, and otherwise it sits on top.

Right now the editor's transformable Box draws the background image through bridge.glideImage when backgroundType is "backgroundimage". It then draws the label on a Canvas using the fill and stroke paints built from textFonts, textSize, textLetterSpacing and textColor. Nothing draws the logo itself, even though logoUrl is available. So the preview does not match what the cards show, and the header comment overstates what the editor draws.

I build the art's address the same way the cards do, the fixed esportlogo path with logoUrl appended. I pass it to bridge.glideImage with Modifier.align(Alignment.Center).size(200.dp), which needs the size import. The alternative is to build the server address in the composable from ApiClient.baseUrl. That would duplicate logic the Glide module now owns: it matches the catalogue's fixed-host addresses and fetches them from the configured server with the same path. Keeping the cards' address form lets one mapping serve both screens.

The afterbefore flag decides the layering. Since a Box stacks its children in order, I emit the image before the Canvas when afterbefore is false, so the text is on top. When it is true, I emit it after the Canvas, so the art covers the text. I keep the address in a single val so both branches use the same string. If logoUrl is empty or the load fails, the app's default placeholder shows instead. The art stays inside the gesture-transformed Box, so it moves, rotates and scales with the text. I also update the doc comment to say the editor draws the logo's art. A test should check four things: only one image is drawn for each value of afterbefore, it comes before or after the text accordingly, it is 200 dp and centred, and its address ends in logoUrl under the esportlogo path.